In ServerModelCollectionDefinition, getCollectionDefinition puts the built definition into a local variable only to return it on the next line. That extra step adds noise, and the sibling collection definitions are being tidied the same way. The method should return the built definition directly, and the result must not change.

Right now getCollectionDefinition builds a SnmpCollectionResultDefinition with a chain of calls. It sets the primary resource from ServerDefinition, adds child resources starting with PowerUnitDefinition, and adds a model definition "dell_server" with "674.10892.5". It stores the result in a final local named def, then returns def after a blank line. The variable is never read or changed in between, so it is just ceremony. The chassis collection definition and DellComputeCollectionDefinition.describeCollectionResult follow the same pattern and are getting the same cleanup, so this file should match them.

The fix is to return the builder expression directly and drop the local and the trailing return. Every chained argument stays exactly as it is, so the object built and the declared ExUnoException stay the same. A new instance is still made on each call. A test that checks the primary resource, the child definitions and the model name and OID should pass unchanged.